The test comments in InterstitialSdkTest begin with labels like "E7:", "E8:" and "E9:". Sibling test files use the same kind of labels ("E1"–"E6", "K1-K5"). These codes mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, so the tests read clearly without an outside key.

Each test method in InterstitialSdkTest has a comment above it. Kiip, AdColony and Vungle each get one. The comment starts with a label such as "E7:" and then gives a plain description of what the network does: when it fetches or loads, how it shows and completes, and what no fill or expiry leads to. The label probably points to a numbered list kept somewhere outside the code. A reader of the file cannot resolve it. The descriptions are already complete, so the label adds nothing.

The change is simply to drop the prefix and keep the descriptive text as it is. Where the prefix is gone the sentence begins with a capital. Every label belongs to the same scheme, so CommonSdkTest, EnhanceTest and the Task6Test class doc ("K1-K5") get the same cleanup at once. This keeps the style the same across the suite. Only comments change, and no test logic changes. There is nothing new to test; the existing tests should still pass unchanged.